The list container's padding is built through `nk2.H`, a helper whose name says nothing about what it does. Other screens are moving their padding and color-alpha calls to descriptive helpers. This call should follow the same convention so the layout code reads clearly, without changing the padding it produces.

Right now the list modifier is built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F).S(this.$modifier)`. That result goes to `nk2.H` with 24.0F, 0.0F and a trailing 2, which looks like a default-argument mask. The call probably sets 24 of horizontal padding and leaves the vertical value at its default. `SizeModifiers.padding` is already used elsewhere in place of `nk2.G` and `nk2.F`. So here I route the call through `SizeModifiers.padding` with the same four arguments. That overload has to match `nk2.H`'s behaviour, including how the mask of 2 defaults the vertical value. I still need to check that before I trust it.

Renaming `nk2` itself in place is the other option. I prefer this route because the other padding call sites already go through `SizeModifiers`. The existing comment says this modifier is rebuilt on every pass and never cached, and that stays true. A test should confirm that the list is still inset by 24 horizontally and not at all vertically, and that it still fills the whole container.